ShotsViewModel declares its base view model state type as InteractivityMVI.InteractivityState, yet its initial state is ShotsMvi.ShotsState.Loading. Its setInitialState returns the bare ViewState. The declared state type should be the one the screen really uses, so the compiler checks that the initial state matches it.

Right now ShotsViewModel extends JVBaseViewModel with InteractivityMVI.InteractivityState as its state type argument. But setInitialState returns ShotsMvi.ShotsState.Loading, typed only as ViewState. The class keeps its own _shotsState flow, also seeded with ShotsMvi.ShotsState.Loading. So the generic state parameter names one state family, while the value handed to the base is from another. That only compiles because the override returns the bare ViewState rather than the state type argument, which probably hides the mismatch from the compiler.

The fix is to make ShotsMvi.ShotsState the state type argument and narrow setInitialState to return it. I leave the event and side-effect types as the InteractivityMVI ones, since handleEvents still dispatches on them. Several other view models get the same narrowing to their concrete state types. That suggests the base class is moving to require the generic state type, so every subclass needs this change. I still need to check whether anything in ShotsViewModel reads the base state as InteractivityState. A test should confirm that the initial state is ShotsMvi.ShotsState.Loading.